When sharing a project, the share screen closes as though it worked even when the database refuses a write. The user gets no message, and a rights write can fail while the other user is still registered under shared_users. A refused share should show the database's error, store nothing further, and leave the screen open so the user can try again.

Today SharePresenter writes the permission first. Whatever that write reports, it then writes a SharedUser under getSharedUserRef(projectId). After the second write it calls onShareCompleted, and the activity hides the progress and finishes. Both completion listeners ignore their DatabaseError, so a denial looks exactly like success. Worse, Bob still gets registered as a shared user with no rights to back it. I make each step check its error. If the first write fails, I report it and return before the second write starts. If the second fails, I report that instead of completing. That needs a new onShareFailed(String) on the listener contract. The activity implements it by hiding the progress and toasting the message, without finishing. I pass the database message through rather than a fixed string, so the user sees the real reason.

The test sets rules that allow shared_users but not the rights path. It ticks finance, shares and idles. Then it checks three things: the activity is not finishing, the latest toast reads "Permission denied", and nothing was written under shared_users for p1.